AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification on the "audio_cache" channel. If one copy is edited and the other is not, the two cache file services drift apart. The services should share one definition of that notification so they stay consistent.

Right now, AudioCacheUpdater.onStartCommand builds a NotificationCompat notification itself. It uses the application context, the "audio_cache" channel, CATEGORY_SERVICE and the ic_menu_save icon. It then calls startForeground with NOTIFICATION_ID and hands off to super. AudioCacheSaver carries the same builder code. I'll pull that builder into a static buildNotification(Context) on AudioCacheSaver and call it from both services.

A shared base class would be heavier than this needs. Both services already extend IntentService, and all they share is this notification. A package-private static method keeps it small.

In AudioCacheUpdater, the Notification and NotificationCompat imports become unused, so I drop them. I pass `this`, and the helper calls getApplicationContext() itself, so the context used stays as before. The channel ID, category and icon stay the same. The NOTIFICATION_ID each service passes is its own, and that is unaffected. A test should check that both services post a notification with the "audio_cache" channel and the same icon and category.